The PlayProxy method that fetches play evaluation labels is called refreshPlay, so nothing in its name says it returns labels. Anyone reading PlayEvalLabelTask or the interface has to trace message IDs to see what it does. It should be named for what it actually does.

PlayEvalLabelTask.execute calls proxy.module.refreshPlay with an EvalLabelCallback and the context, then returns null. The labels reach the caller only through the callback. In PlayProxyImpl, refreshPlay just sends message 134223955. PlayProxy2.getEvalLabels says in a comment that success carries a PlayEvalLabelList or null. So the wire call is a label query whose name suggests a refresh. I rename the interface method to queryEvalLabels, which matches the existing queryGoddessRankings-style names. I would rather rename than add a second method beside it, because a second method would leave two names for one message ID.

Every implementer and caller has to move together: the PlayProxy declaration and its doc comment listing the no-play-id methods, the override in PlayProxyImpl, the class comment and call in PlayEvalLabelTask, and the comment in PlayProxy2.getEvalLabels. Other PlayProxy implementations or callers probably exist and still need a search. Behaviour must not change. A test should check that queryEvalLabels still sends 134223955, and that getEvalLabels still delivers the list, or null, through the callback.